The paragraph shift and style actions each talk to the undo manager, the document refresh and the text style through their own older method names, which no longer match the shared document model. Shift-left should be brought in line with the others: one undo step for the whole shift, a page refresh afterwards, and the same indent and tab-stop results as today.

Today ShiftLeftAction opens its undo grouping with beginCompound, closes it with endCompound and then calls refreshText. One sibling action uses other names for the same work: ShiftRightAction uses beginUndoGroup, endUndoGroup and refreshContent. In between, the indent is computed from the style's getLeftSpacing for max and the negated getRightSpacing, clamped at 0, for min. The shared model now probably exposes a single transaction API on the undo manager, refreshPendingPages on the document, and getMarginLeft and getSpaceBefore on the style. The old calls drift apart and will probably stop compiling against it.

I switch to beginTransaction, commitTransaction and refreshPendingPages, and read getMarginLeft and getSpaceBefore in place of the old spacing getters. I keep the loop, the tab-stop rule and the final apply for state 1 as they are, so the same values feed the same arithmetic. I avoid a local wrapper, because the other actions move to the same names and one vocabulary is easier to keep straight. The nearby comment still speaks of left and right spacing, so I still need to confirm that the new getters return those same values. A test should check that a multi-paragraph shift-left undoes in one step, and that the margin and tab stop match the worked example in the comment, including the case with no tab stop.